Reading an archive through `URLUtil.getNestedFile` or `JarUtils.getClasspathURLs` seems to leave the archive file open afterwards. On a long-running server each call keeps a descriptor open until garbage collection. That can lock the archive on some platforms and slowly exhaust descriptors. I want every archive these helpers read to be closed again before they return.

These two helpers open an archive to do their work. `getNestedFile` takes the archive URL, the entry name such as `WEB-INF/web.xml` and a work directory, and returns a URL to a file. `getClasspathURLs` reads `main.jar`, whose manifest points at `lib/a.jar`. The paths that probably open a JarFile, ZipFile or stream and never close it still need a look. That includes the early returns and the case where the URL is not a local file. The fix I intend is to close each archive deterministically with try-with-resources or finally blocks. I do not want to depend on the garbage collector or on caching in the JVM's jar URL connections, because neither gives a clear point at which the file is released.

The test should pin this down without depending on timing. In `JarUtilsTest` I count the process's open descriptors by listing `/proc/self/fd`, which exists on Linux. I take the count right before each call and assert afterwards that it has not grown. I use `<=` rather than equality, because the JVM may close unrelated descriptors in the meantime and that should not fail the test. I check both the nested-file call and the classpath call. The existing assertions on content and on the resolved `a.jar` stay in place, so the fix must not change what the helpers return.